An event row in the living room shows an event's title, start date and place. Today the binder can only get these by casting the event to a separate details model, so reading them from the event model itself fails. The event model should expose its name, start time and place directly, so the row can be filled in.

Today EventModel offers its id through getString(3355) and the viewer capability as a tree. It has no name, start time or place. EventRowBinder works around this by casting the event to EventDetailsModel for getStartTimestamp and getEventPlace, and it calls getName on an event that does not define it. I will give EventModel three plain accessors. getName reads the string under 3373707. getStartTimestamp reads a time value, in seconds since the epoch, under 1004967602. getEventPlace returns a GSTModelShape1S0000000 tree under -227809387 with shape 532335692. These follow the same getString and getTree pattern the class already uses, which is simpler than keeping a cast to a second model.

The binder then has to reinterpret story.A8e() as an EventModel and drop both casts. A place can be null, and the info-text logic already handles that. A test should bind a story whose event has a name, a start time and a place, and another with no place, and check the title, the date and that the info text is null in the second case.